The chat list screen no longer fits the rest of the app. Its tutorial overlay field has an unclear type, the group ownership checks use an owner accessor the group model doesn't provide, and the list is handed new data through an adapter call the adapter doesn't provide. The screen should build and behave as before: owners get "remove group" and see the "can't leave your own group" message, other members get "leave group", and new chat data fills the list with the empty view shown when nothing loads. Otherwise the chat overview, the app's main screen, is broken.

The fragment decides ownership in four places: the long-click dialog, building the context menu, and selecting either the remove or the leave entry. Each one compares the group's owner user id and owner site id against the login pair from `currentUserSource`, casting `first` to Long and `second` to Integer. The owner user id comes from `getOwnerUserId()`, which the group model doesn't offer; its owner id accessor is `getOwnerId()`. I'll switch all four call sites together so no ownership check drifts from the others. The comparison logic stays as it is. The nearby comment says the casts unbox and compare values. That only holds if `getOwnerId()` returns a primitive long. If it returned a boxed Long, `==` would compare references, so I still need to check its return type.

The `tutorialView` field has the type `l`, which is unclear and matches nothing the tutorial steps use. The showcase overlay type is `ShowcaseView`, so the field should be declared as that. The code that creates and dismisses the tutorial should then need no casts. I still have to confirm it assigns a `ShowcaseView` and not a builder result of some other type.

`showCursor` calls `adapter.updateCursor(newCursor)`, which the adapter doesn't have. The adapter is probably a `CursorAdapter`, so I could use either `changeCursor` or `swapCursor`. Since the cursor comes from a `Loader`, the loader owns it and closes old cursors itself. `changeCursor` would close the previous cursor behind the loader's back. `swapCursor` just replaces it and hands the old one back without closing it, which is the right behaviour with loaders. The reset callback probably should also swap in null instead of closing, and that needs a look. The zero-count branch that shows `emptyView` stays the same.

A test should cover all four ownership paths. A group whose owner id and site id match the login pair should see "remove" and get the "can't leave" message, and a mismatch on either field should see "leave". The test should also load an empty cursor and expect the empty view, load a non-empty one and expect rows, and reload with the first cursor still open to show that `swapCursor` doesn't close it.